The camera component tells the page that things worked when they did not. If takePicture is called while an earlier capture is still waiting for its JPEG, the device camera throws, and nothing catches it, so the page gets no answer. If the media recorder fails during setup, startRecording still fires recordStart, and a later stopRecording reports success. Each call should answer with a clear failure when it fails, so the page does not wait forever or show a photo or video that does not exist. The tests should hold this in place.

At present, takePicture passes a JPEG callback to mCamera.takePicture and always reports "success" true, even when the saved path is null. A real camera throws a RuntimeException if a second capture starts before the first one has delivered its JPEG. That exception escapes the component, and the page's callback never runs. For recording, CameraRecorder.startRecording returns nothing. Its catch block releases the recorder, but the component cannot see that. It goes on to fire recordStart and stays in the recording state, and stopRecording later puts "success" true.

The fix in the component is to wrap the capture in a try block and send the exception to invokeErrorCallback. startRecording in CameraRecorder should return a boolean, so the component can set isRecording back to false and refuse. The success flags should come from the path not being null. The other option is a "capture pending" flag in the component. That would copy state the camera already tracks, and it would not cover other reasons takePicture can throw, so I prefer catching the exception.

The tests need to copy the device behaviour, because the stock Robolectric shadows do not fail in these cases. For the camera, I will use a Camera shadow that keeps the first JPEG callback and throws on a second takePicture while one is held. The test takes one picture, then checks that a second takePicture is refused. Then it delivers the held JPEG, using an empty byte array, and checks that the first request still ends with "success" true. That last step matters, because the refused second call must not spoil the capture already in progress. For the recorder, a MediaRecorder shadow whose prepare throws lets me check three things: startRecording is refused, no recordStart event fires, and a later stopRecording is refused too, since the component should not still think it is recording.

I also want the lifecycle test to cover teardown in the middle of a recording. It will start recording, destroy the surface, then pause, resume and destroy the activity. After that, the recorder's inner media recorder should be null and the camera should be released. I will take a reference to the camera before surfaceDestroyed and use it for the later checks, because camera() probably reads a field that is cleared when the surface goes away. Whether onActivityDestroy already releases an active recorder still needs a look. The test makes that requirement explicit either way.

Two small clean-ups go with this. I will import MediaRecorder so recorder() no longer spells out the full name, and I will import Shadow to get at the custom camera shadow. Beyond this file, the CameraRecorder tests need to check the new false return on a failed setup. They also need new expectations for the fallback size: portrait now records 1280 by 720 frames and relies on the orientation hint to turn them on playback.